The situation list code still uses names borrowed from the rooms screens. The delete click listener calls the situation id and name "roomId" and "roomName", and the grid adapter and its view holder do the same. Other locals in the nearby classes are vague or use the wrong style. Readers are misled about what these values hold. The names should match situations, with no change in behaviour.

In the delete click listener, onClick reads the button's tag into a local called roomId. It then walks owner.owner.situations, splitting each entry on "##" and stopping when the first field equals that id. It keeps the second field in roomName for the confirm dialog and passes the id to SituationDeleteConfirmListener. Every value here is a situation, yet the names say room. So I rename them situationId and situationName. The loop, the null check on situations and the dialog wiring stay exactly as they are. One quirk remains: if no entry matches, situations holds the last entry scanned. Renaming does not touch that.

The same naming leaks through the set. The view holder's roomName field becomes situationName, so the adapter's references must follow. The adapter's locals become id, name and situationId. The layout id R.id.roomName stays, since renaming resources is a separate change. The other classes get smaller fixes of the same kind: tag becomes entry in the item click listener, byteSession becomes data in the list handler, and need_refresh becomes needRefresh in the refresh task. Nothing observable should change, so the check is that the project compiles. Deleting a situation should still show its name and send its id.